The code in MomentListFragment has several misleading names that make it harder to maintain. The constructor parameter is called topicPlugin even though it is assigned to momentPlugin. In the routine that deletes a talk from the local database, the variable holding the talk-attitude delete statement is called currentTableRemoveSql, which says nothing about what it removes. When loading talks from the database, the picture list is named tepList, as if it held some other pojo type. The three list-view setups also carry redundant casts to View. I want these cleaned up so names match what they hold. No behaviour should change.

The constructor of MomentListFragment takes a MomentPluginI named topicPlugin and stores it in the momentPlugin field. The field and the type both speak of moments, so the parameter name is a leftover that suggests a different plugin kind. Renaming the parameter to momentPlugin makes the assignment read as the usual this.momentPlugin = momentPlugin. Because the parameter now shadows the field, the explicit this. is required on the left side. The existing code already uses it, so the assignment stays correct.

In the view setup, each of the three initXListView calls wraps noresultLinear.findViewById(R.id.refresh_linear_btn) (and the 01 and 02 variants) in a (View) cast. findViewById already returns a View, or a generic subtype of it on newer SDKs, so the cast adds nothing and only clutters the line. I am dropping it and leaving the argument order and the adapters passed in exactly as they are. I should still confirm that initXListView's third parameter is declared as View. It probably is, given that the cast targets View, and without the cast the compiler will check it for me anyway.

removeTalkFromLocal builds four delete statements: one for the TalkAttitudeExtPojos table, one for TalkExtPojo by id, one for TalkPicPojos, and one for MyAttitudeExtPojo. Three of them have descriptive names. The first is called currentTableRemoveSql, and that name says nothing about which table it targets. I am renaming it removeTalkAttitudesSql so it matches the sibling names. The variable is declared outside the try and initialised to an empty string. I am keeping that structure as it is, since the catch block or later code may read it, and I need to check whether anything after the try refers to the old name so every use gets renamed. Execution order is unchanged: attitudes, talk, pictures, then my-attitude.

In the loader that builds news items from the database, the TalkAttitudeExtPojos query result is called taepList. The TalkPicPojos query result right next to it is called tepList, which reads like an abbreviation for some other pojo and is easy to confuse with taepList. Renaming it tppList lines it up with its type. Both the declaration and the setTalkPicPojosList argument need the new name.

I considered broader cleanups, such as renaming the noresultLinear/noresultLinear01/noresultLinear02 fields or the taep/maep locals. They touch more lines for little gain, so I am limiting this to names that are actively misleading plus the redundant casts. All changes are local to this file. The constructor's signature type is unchanged, so callers are unaffected. The parameter name is not part of the Java call contract, unless something reflects on parameter names, which is unlikely here.

Since nothing behavioural changes, a compile is the main check. If there are tests, they should pin down that removeTalkFromLocal still deletes the rows for the given talkId from all four tables, and that loading talks still attaches both the attitude list and the picture list to each news item. A quick smoke run of the fragment should confirm that the refresh buttons in the empty-result layouts still trigger a reload for all three lists.